The branch code export builds its fixed-width header, detail and trailer sections from hard-coded numeric widths such as 35 and 15. These duplicate the length constants declared earlier in the class and can silently drift from them. The widths should stay tied to the named lengths.

The method fills three arrays, lengthsHeader, lengthsDetails and lengthTrailer, with literal numbers. The comment above them says they match the length constants and lists what each position means: country, bank, city and branch code search for the header; bank, branch name, branch code, country, city and address for the details; end of report and date-time for the trailer. Nothing enforces that match. If one constant changes, the export columns no longer line up with it, and a reader cannot tell which 35 belongs to which field. I will put the named constants in each slot, in the order the comment gives. That makes the mapping explicit, and this is the same kind of cleanup as swapping magic GridBagConstraints numbers for named fields elsewhere.

The edge case is ordering. Each constant has to land in the right position, or the widths move between columns even though the arrays look correct. I still need to check that every constant currently holds the value its literal had, for example that BRANCH_CODE_LENGTH is 15 and DATE_AND_TIME_LENGTH is 12, so the output stays byte-identical. A test should export a known data set and compare each column's width and the total line length for the header, detail and trailer rows before and after the change.